The new-users page binding, like several other screen bindings, types its refresh handle as `h_2` from `com.scwang.smart.refresh.layout.b`. Callers can't tell from that name what object to pass. I want the binding's refresh handle setter and getter to take and return the refresh library's refresh/load-more listener, so fragments can pass their listener directly and all bindings agree on the same type.

Right now `FragmentNewUsersPageBinding` holds a `@Bindable` field `mRefreshLayoutHandle` of type `h_2`. It declares an abstract `setRefreshLayoutHandle(@Nullable h_2)` and a getter that returns the field, which is null until a setter runs. In the Impl, `setVariable` casts variable id 70 to `h_2`. The setter stores the value and sets dirty bit `0x10`, and `executeBindings` copies the field into a local of the same type. The trouble is only the type: `h_2` is an unclear name, so a caller can't see what contract it must meet. I'll retype all of these to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, which I expect the library already provides. The field name, variable id and dirty-flag handling stay as they are.

I'm fixing this at the declaration rather than casting at call sites. The same `h_2` appears across many bindings (Palace, AiPartner, GuildHome, GuildEndList, DialogMyRoomNaming, UserProfileMoment and others), and they should all move together so no binding is left expecting the old type. The Impl classes need matching edits to the `setVariable` cast, the setter signature and the `executeBindings` local. I still need to check that the layout XML variable type and whatever binding adapter consumes the local accept the listener type. A test should call `setVariable(70, listener)` and expect true, with the getter returning the same instance. It should also check that passing null is allowed and still marks the binding dirty.